Filters on class-level indications such as "SELECT * FROM CIM_ClassCreation WHERE ClassDefinition ISA CIM_Foo" can be registered, but subscriptions to them never become active and no indications get delivered. Providers need ClassCreation, ClassDeletion and ClassModification subscriptions to work just like instance indications.

Right now the IndicationFactory constructor builds the activeSubscriptions map from every IndicationType except ClassCreation, ClassDeletion and ClassModification, which it skips on purpose. The activate, query and delivery paths probably look up the per-type map. For the class types there is no map, so activating a filter fails, hasActiveSubscriptions reports nothing, and handleIndication has nothing to deliver to. I still need to check how each of those paths handles the missing entry. I could special-case the class types in each lookup, but the simpler fix is to stop skipping them, so every type gets an empty map up front. I am also making createIndicationInstance synchronized so the sequence numbers stay consistent when it is called concurrently.

The test should register the class-creation query and build a filter and a subscription. It then pins that activateFilter returns true and hasActiveSubscriptions(ClassCreation) is true. It should send a ClassCreation indication whose ClassDefinition is CIM_Foo, check that the very same instance reaches the server's delivered list, and confirm that deactivateFilter succeeds.